The home news feed misbehaves in three ways. The leader card, when appended because its configured position is past the end of the list, ends up tracked at the wrong index. Later refreshes then remove and re-append it rather than just updating its row, and may remove the wrong item. With the flat header style and a visible banner, the channel/activity header is inserted one slot too late. And if the service list request fails, no services appear at all. All three should behave correctly so the top of the feed looks right.

When the leader card is first appended with `addData`, I store `leaderCardPosition` as `getItemCount() - getHeaderLayoutCount()`. `getItemCount()` counts more than the data, and the appended item sits at `getData().size() - 1`, so the stored value is at least one past the real data index. On refresh I compare `leaderCardPosition` with `getItemCount()` and later overwrite it with `getItemCount()`. Both are adapter-row counts, not data indices. The "already at the end, just notify" branch therefore rarely matches the real state. We fall into `removeAt(leaderCardPosition)`, which indexes into the data with a wrong value and can drop a news item instead of the card. I make every one of these data-based, using `getData().size() - 1`. `removeAt` works on data indices, and the existing `notifyItemChanged(leaderCardPosition + getHeaderLayoutCount())` already adds the header count to turn a data index into a row. I leave the branch condition that decides when to append alone. A test should add the card past the end, refresh it, and check that the card is updated in place and no news item disappears.

For the channel header, the code bumps `newServicePosition` by one whenever `bannerCarousel` is visible, assuming the banner takes a slot before service navigation. With `SiteConfig.isFlatHeaderStyle()` that offset puts the header one slot too far, probably because the banner is laid out differently in that style. So I skip the shift only in flat style. Non-flat behaviour stays the same.

The service fetch's `onError` is empty, so a network failure leaves service navigation blank. I call the existing `loadLocalServices()` there, so a failed request still shows the local services. It is worth checking that a later successful load does not duplicate entries.